When the all-matches screen cannot load its data, the user gets no feedback. If the server is unreachable, the placeholder GIF stays on screen indefinitely and the list stays empty. If the server answers with an error status and no body, the screen tries to build its list from nothing. A failed load should hide the placeholder and tell the user that the matches could not be loaded. Also, if the screen is closed before the delayed fetch begins, that fetch should not run. The result and point-table screens need the same behaviour.

Today onCreate shows the placeholder GIF and uses an anonymous new Handler() to post fetchMatches to the main looper after a one-second delay. onResponse passes response.body() straight to selectMatches, builds a new MatchAdapter and hides the placeholder. onFailure is empty. A network error therefore leaves the spinner up for good. An HTTP error status still reaches onResponse, and there body() is null, so selectMatches gets null, which probably breaks it. The handler is anonymous, so onDestroy cannot cancel the pending runnable, and the fetch can still start after the activity is gone.

I want one failure path. In onResponse, a null body is sent to onFailure with a retrofit2 HttpException wrapping the response, and the method returns. This way an error status and a transport error end up in the same place. onFailure hides placeholderView and shows a short Toast saying "could not load the matches". I considered checking response.isSuccessful() instead. A null body is what actually breaks selectMatches, though, and it also covers a successful status with an empty body. To cancel the fetch, the handler becomes a field. onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), so a screen closed within the delay never starts the request. The comment about the placeholder staying up after a failure becomes wrong and needs updating.

The result and point-table activities get the same treatment with their own messages. Those two also destroy their interstitial ad in onDestroy. Tests use Robolectric with a MockWebServer. One returns a 500 and asserts that the placeholder disappears and the latest toast text matches. Another shuts the server down and checks the toast and that no adapter was set. The existing test that asserted the placeholder stays VISIBLE now describes the old behaviour and must be rewritten.